Across the adapters, activities and fragments that handle server responses, the success check calls toString() on a value that is already a String. This redundant call clutters the code and flags as a lint warning. Clean it up everywhere without changing behaviour.

Each response handler reads the status with optString, keyed by the R.string.JSON_status resource. It then calls toString(), trims, and compares case-insensitively against R.string.success. optString already returns a String, and for a missing key it probably returns an empty string rather than null. So the toString() is a no-op, and dropping it leaves the chain as optString, trim, equalsIgnoreCase. Success, missing-key and whitespace cases should all behave exactly as before.

I am doing this as a plain mechanical edit, not pulling out a shared status helper. A helper would touch every call site's structure, and the fail branches use the literal "Status" key, which would need separate thought. The same pattern shows up in many files, including this adapter's like handler, so every occurrence gets the same one-token removal. A grep for ".toString().trim()" after optString should confirm none remain. No new test is needed beyond the existing builds and behaviour.